DeviceConditionActivity no longer compiles against the current BaseActivity and DiagnosisParameterFactory APIs. Its loading indicator and its diagnosis launch still call methods by old names. It needs to build again and keep showing the "processing" indicator and starting the mirror-test diagnosis as it does today.

DeviceConditionActivity calls showLoadingMessage in showLoading and DiagnosisParameterFactory.createParams when it starts diagnosis assistance with the MirrorTest list. Other screens are moving to the renamed helpers. BottomSheetActivity and SerialIMEIFragment now build their parameters with createFeatureParameter, passing a data source, list, two booleans, context and int. So this activity's calls probably no longer resolve. The fix is to point at the current names and keep the arguments unchanged. That means showProgressDialog with the processing string and false, and createFeatureParameter with deviceInfo, diagnosisList, true, true, context and 0.

I won't touch the callback or the other arguments. The QR-specific createQrFeatureParameter has a different signature and doesn't fit this call. I still need to check that showProgressDialog takes a String and a boolean in the same order and means the same thing. A good check is that the activity compiles, shows the processing dialog, and launches diagnosis with MirrorTest included.